Validation code across the editor passes severities to Util.makeStatus as bare numbers like 4 and 2. Readers have to guess what they mean, and comments like "4 = error severity" are needed just to explain them. The severities should be readable at the call site, with no change in behaviour.

In OSCElement the range check builds its failure status with Util.makeStatus(4, name + " " + RangeError text, this). The 4 is a severity, and the same bare number shows up in many validators. RANDOMElement, ValTxtPlain, Dimming, PB3Slider, CSGrid and others use it, and Page passes 2 where a warning is meant. The numbers match Eclipse's IStatus constants, since ERROR is 4 and WARNING is 2. So I can use IStatus.ERROR in place of the literal here and import org.eclipse.core.runtime.IStatus. I prefer that to adding a local constant, because the platform already names these values. The Status type returned next to OK_STATUS is probably the project's own, so I import IStatus only for its constants.

The value passed is still 4, so the message, the `this` argument and the null-name fallback all stay the same. The other files get the same swap. Comments there that explained the raw numbers are either dropped or reworded. A test should check that an out-of-range OSCElement still gives a status with severity IStatus.ERROR and the same message.